On the one-day weather page, the background mask no longer gets its screen-width size and margin now that the page's layout uses a FrameLayout rather than a RelativeLayout. The mask should again be sized to the 46:100 proportion and positioned correctly, lying over the background and under the list.

Today OneDayWeatherFrag sets the mask's background drawable and then sizes it only if maskImage's layout params are RelativeLayout.LayoutParams. The page's container is now a FrameLayout, so that check fails. The width derived from ScreenUtil.getScreenWidth, the 46:100 height and the margin are all skipped, and the mask keeps whatever the XML gives it. I'll widen the check to ViewGroup.MarginLayoutParams. That covers FrameLayout and would still cover a RelativeLayout if one comes back. The code only touches width, height and margins, so nothing RelativeLayout-specific is lost. I can drop the RelativeLayout import. The old comment needs updating to say it applies wherever the parent takes margins.

If the parent ever supplies plain LayoutParams, the block is skipped and the drawable is still applied. For the test, the background should fill the page height. The mask should become visible, and it should sit in the page's child order after the background view and before ptr_one_day. The header test changes beside this, for the map entrance and the AI photo feedback, belong to separate items, B17 and B23.